The chart handler still takes its error codes and patch cache-type tables from its own constants class, while the chart model and chart info now keep the last error as the info's description, which can be read back. That leaves two sources for the same keys, which can drift apart, so callers could see an error label they don't recognise. Timeout, error-response and invalid-data failures, and the market and indicator patch cache types, should all come from the one shared set of chart error keys.

The handler has three failure paths that each record a code from MDFChartConstants. When base signal 1 times out, it calls markReady with ERROR_CODE_SERVER_NO_RESPONSE and type 4, which calls onTimeout. When bErrorResp is set, it stores ERROR_CODE_SERVER_ERROR_RESPONSE, marks the data ready and returns 2. When the response size differs from iExpectedSizeInB, it does the same with ERROR_CODE_INVALID_DATA. For message ids 0x03DA and 0x03D7 it also takes CACHE_TYPES_PATCH or INDICATOR_CACHE_TYPES_PATCH, with the "Market_" or "Indicator_" key prefix. ChartInfoModel.setLastErrorCode now writes to the info's description and passes it down to derived models, and getLastErrorCode reads it back. So the value the handler passes is exactly what consumers compare against.

I want every key to come from ChartErrorKeys, not keep some in MDFChartConstants, so there is one source of truth for the labels. I'm leaving the control flow alone: the same return codes, the same setDataReady calls, and the same type 4 on timeout. The names codesFirst and codesSecond are unclear. Before I rely on them I need to confirm they hold the same cache types in the same order as the old patch arrays, because the keys are built by pairing each entry with the prefix. Other users of MDFChartConstants probably need the same move, so that still needs a look.

Tests should check each failure path. A timeout on signal 1 should give the timeout key and call onTimeout. An error response should return 2 and set the response key. A size mismatch should return 2 and set the invalid-data key. getLastErrorCode on the model and on its derived models should return that key. Each message id should select its own cache-type array.